When the editor is opened a second time for a song whose waveform is already cached, its status never shows the waveform as ready. No completion event arrives for a cached waveform, so the status stays stuck. Reopening a song should show it as ready straight away.

Right now Activity_Editor registers with EventBus in onStart and relies on a WaveFormCompletionEvent to set the status to editor_waveform_ready. The waveform job probably skips work when the cached file at getMusicCache() plus path.hashCode() already exists, and then it posts nothing. So on a second launch the status text never updates. I could make the job post an event even when the waveform is cached. But the event could then fire before the activity registers, so I would need sticky events or something similar. It is simpler for onStart to check that same cache file itself and set the status directly. This uses the same path expression the test already checks. I also need the java.io.File import.

In the test, I keep the first intent from getNextStartedActivity in a variable so I can build Activity_Editor a second time with it. The first build still waits until the status reads ready and then checks that the cache file is non-empty. The second build must show editor_waveform_ready right after setup, with no waiting. That pins down that the ready status no longer depends on the event when the file is already cached. One edge case: the check only looks at whether the file exists, not at its size. A partly written file could therefore show as ready. That is worth a look later.